The Javadoc comments on the tests in BookingListActivityTest begin with scenario labels such as "C2:", "C3:", "C4:" and "C5:". These codes mean nothing to someone reading the test class on its own. The comments should describe each scenario in plain words without the prefixes, so they stay readable and do not imply a numbering scheme that readers have to look up elsewhere or keep in sync.

Each test method in BookingListActivityTest has a one-line Javadoc. Every one opens with a short label, C2 through C5, followed by a sentence on what the test does: loading the driver's bookings on pull and routing taps, the disponent's disposition tab, the new-terms accept and reject flow, and logout from the profile dialog. The sentences already carry the meaning. The labels add nothing a reader of this class can use, because the class never explains what they refer to. They probably point to a scenario numbering kept somewhere else. That kind of cross-reference goes stale quietly when scenarios are renumbered or moved.

My plan is to drop the prefix from each comment and capitalise the first word of what remains, so every comment still reads as a full sentence. I keep the wording otherwise unchanged, since it already matches what each test asserts. Expanding the labels into longer text would only add noise. Although only this file is changing, I want to check whether other files carry the same labels and strip them consistently, so no lone "C1" or similar is left behind.

This touches comments only. The test bodies, method names and assertions stay as they are, so there is no behaviour to pin down with a new test. The existing suite just needs to compile and pass unchanged.